Zero-argument callbacks in the codebase are typed with a project-local `Supplier` interface, while the rest of the code, including its lambdas, is Kotlin-based. `EventDispatcher.execute` should accept the standard Kotlin zero-argument function type, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now `EventDispatcher.execute` takes a `JsonNode` listener and a `Supplier` action. When `shouldExecute` is true, it calls `action.get()` inside a try that catches any `Throwable`. The other action classes in the project are moving from `Supplier` to Kotlin's `Function0`. That includes `ActionRunnable4`, `CancelOrDismissAction`, `ChannelDrainer`, `VisibilityEffect` and `CurrentTimeMillisReference`, and the last of these already has an `invoke()` method. The callback parameters in `PlayerControlsUi` are moving too. So this signature has to follow, or those objects no longer fit this parameter.

I'll switch the parameter to `Function0`, add its import and call `action.invoke()` instead of `get()`. I keep the surrounding try/catch and the `shouldExecute` gating exactly as they are. The return value is still ignored, as before. I won't write a wrapper that adapts back to `Supplier`, because the change is meant to remove that type everywhere. Any callers that still pass a `Supplier` need checking. A test should confirm that the action runs once when dispatch is allowed and not at all otherwise.